The address view model's loader methods carry odd `_2`-suffixed names, `getAddressList_2` and `getRegionList_2`. The address edit screen calls and observes the region data through names that don't line up with the view model. I want plain `getAddressList` and `getRegionList` loaders so callers read naturally and the screen compiles and works against the view model.

Right now `AddressViewModel` exposes `getAddressList_2()` and `getRegionList_2()`. Each one launches an IO coroutine in `viewModelScope`. `getRegionList_2` fills the public `regionList` StateLiveData through `repo.getRegionList`. The `_2` suffix is unclear and awkward. The edit activity calls `getRegionList_2()` and also observes a `getRegionList()` return value. That return value no longer matches a loader that returns nothing. I'll rename both loaders to the plain names and keep their bodies as they are. The comment about uncancelled repeated calls posting out of order stays true, and I'm not fixing that here.

In `AddressEditActivity`, `initView` will call `getRegionList()` and observe `viewModel.regionList` directly. I'll also tighten the observer nullability (`Throwable`, `String`) and spread the picker array with `*`. That file also gets a route annotation. Other callers of the old names, such as the address list screen, probably need updating too. A test should check that calling `getRegionList()` populates `regionList`.